The generated binding classes for our list screens have names that don't match their layouts. The mobile movie list uses ListBaseBinding2 and MoviesListBinding2. The mobile category list uses ListBaseBinding and ListFragmentBinding. The movie list and search screens use VerticalGridBaseBinding and MoviesGridBindingImpl. The category grid uses CategoryGridBinding. Nobody can tell which layout a fragment inflates or which binding belongs to which screen, and the numbered "2" variants are easy to mix up. Each fragment should refer to its binding by a name derived from its layout, and behaviour should stay exactly the same.

In MobileMovieListFragment, the binding is first cast to ListBaseBinding2. That cast is used to reach moviesRecyclerViewProgress, which onInitialize sets to GONE (8) and onReset sets to VISIBLE (0). In setupBinding the binding is then cast to MoviesListBinding2. The code writes the adapter field directly on that object and marks it dirty under the binding's lock. The logic itself is fine. The problem is only the naming: these abstract/impl pairs don't say which layout they come from. Judging by the fields they expose, MoviesListBinding2 is probably the implementation behind ListBaseBinding2.

I am renaming the pairs after their layouts: FragmentMobileMovieListBinding with FragmentMobileMovieListBindingImpl, and the matching pairs for the category list, mobile category list and movie list. An alternative is to cast straight to the Impl everywhere. I'm not doing that. The abstract binding still carries the view fields such as moviesRecyclerViewProgress and the category adapter fields, and it is the type the framework hands back. Only the adapter assignment needs the Impl. Keeping the two-step cast matches the other fragments.

This is a cross-file rename, so every fragment that uses these bindings must change together. That includes SearchVideoFragment and MovieListFragment, which share the movie-list binding. The binding classes and layouts themselves also need to be renamed, and the other references still need a look. Nothing in behaviour should shift: the span count, the page size of 18 or 20, and the ItemAdapter arguments all stay as they are. A test should inflate each fragment and check three things: the casts succeed, the progress view starts GONE and becomes VISIBLE on reset, and the adapter is attached after setupBinding.